The translate screen builds its coroutine scope from `g_2.a()`, an opaque helper imported from an unrelated image-loading package. That makes the scope's job type hard to see and ties the screen to a dependency it has no reason to use. The scope's job should be stated plainly instead, the way the other tool screens are being aligned.

Today `TranslateActivity` creates its scope with `CoroutineViewUtils.newScope(g_2.a() + Dispatchers.Main.immediate)`. The `g_2` import comes from a Glide manager package, and the name says nothing about what kind of Job it returns. The same pattern is being replaced in the horoscope, hot-list, tracker and quota code, where the call becomes `SupervisorJob()` plus a dispatcher. I am assuming `g_2.a()` builds a supervisor job. That still needs a check so that the failure semantics don't silently change: with a plain Job, one failed translate launch would cancel the whole scope.

The fix here is small. I swap the import for `kotlinx.coroutines.SupervisorJob` and pass `SupervisorJob()` in place of `g_2.a()`. I keep `Dispatchers.Main.immediate`, because the doc comment relies on it to update binding views directly. `translateJob` is already typed as `Job`, so nothing else in this file should need to change. It's worth confirming that nothing else in the file still refers to `g_2`. A test should check that an exception in one translate job doesn't stop later translations from launching, and that cancelling the scope on destroy still works.